Parameter names in BitmapUploadTask use an underscore prefix (_bitmap) to avoid clashing with the field. This is inconsistent with the rest of the codebase and hard to read. The constructor and upload helper should use plain, descriptive parameter names, with no change in behavior.

Today the BitmapUploadTask constructor takes `_bitmap` and assigns it to the `bitmap` field without a `this.` qualifier. The private `uploadBitmap` method also takes `_bitmap` and passes it to `ossUploader.upload` along with the application context. The underscore exists only to dodge name shadowing. It doesn't match the Java style used elsewhere, for example `callBack` and `context`. PatchDownloadTask has a similar naming wart: its constructor parameter is called `handle` but is stored in `handler`. I'm tidying both in the same pass.

My fix is to name the parameters `bitmap` and write `this.bitmap = bitmap` in the constructor. Once the parameter shadows the field, the `this.` qualifier is mandatory. Without it the assignment would be a self-assignment and the field would stay null. That is the main edge case to check. Inside `uploadBitmap`, the parameter will shadow the field, which is fine because that method already used its argument, not the field.

Nothing outside this file needs updating, because Java callers pass arguments by position, not by name. A test should construct the task with a bitmap and confirm the same bitmap reaches the upload.